The social live audience "group" fragment has fallen out of step with the interfaces it builds on. Its view contract, the presenter-delivery callback, the confirm-dialog builder, the menu click listener and the preference helper in the base module now use different names, so the fragment no longer compiles and cannot ship. It needs to implement the current contract and use the current base-module APIs. What users see should stay the same: the same dialogs, toasts, guide and menu. The one exception is the wait label, which should show the waiting-count text the presenter supplies.

Today the fragment implements SocialLiveUserGroupContract's view with the old method names: showAuthDialog, showTipDialog, updateWantLinkView, updateWaitingSheet, showWaitingSheet, dismissWaitingSheet, requestCameraPermission, showApplySuccessTip, showRoomOfflineTip, showNoPlaying and hideNoPlaying, plus the effect and menu callbacks. It builds its dialogs with ConfirmDialog.Builder calls such as setGravity, setLeftButton, setRightButton and setRightClickListener. It reads the playing-guide flag through PreferenceUtils. Its MenuItemListener overrides onMenuItemClick. The contract, the dialog builder, SocialLiveMenuDialog.ItemClickListener and the preference class have all moved on, so every one of these overrides and calls now points at something that is gone.

I'll rename each override to its current contract name and keep the body as it is. The alternative would be a shim layer, with adapter methods or the old names kept as defaults on the contract. That would hide the mismatch rather than fix it, and sibling fragments such as SocialLiveRoomInfoFragment, SocialLiveUserCameraFragment and SocialLiveCameraInfoBottomFragment are being brought to the same contracts directly. A few new names read loosely against what the body does. showEffectPanel still shows the close-effect confirmation, and showCancelApply still shows the "already waiting" toast. It is unclear why they are named this way. I'll keep the behaviour exactly and only change the name, and the presenter's call sites probably deserve a look afterwards. The base view interface now also requires onResult(presenter). Like the siblings, I'll route it straight to setPresenter so the presenter is stored in one place.

requestCameraPermission is no longer part of the contract. The contract now asks for showApplyConfirm, so that method will call requestCameraPermission, which stays as a protected helper. This keeps the AndPermission flow for CAMERA and RECORD_AUDIO untouched and lets subclasses reuse it. The waiting sheet's confirm hook changes from setAgreeBlock to setConnectBlock. Its body still calls presenter.onApplyClick, dismisses the sheet and clears the reference.

On the dialogs, I have to map left and right onto negative and positive by meaning, not by position. In the auth dialog, cancel becomes negative, and "to author" with its UrlActivity listener becomes positive. In the download dialog, cancel is negative, "download immediately" is positive, and the listener still starts AppUpdater only when socialLive.dUrl is non-empty. The close-effect dialog is the tricky one. It used right for cancel and left for close, with the click on left. Here close_live_effect must become the positive text with presenter.onEffectClose on the positive listener, and cancel becomes negative. setGravity turns into setMessageGravity, keeping CENTER and START respectively. For the preferences I'll swap in PreferenceHelper with the same "cfg" group, "guide_play" key, AppConstants.DEFAULT_FLAG_TRUE default and "false" write-back, so the guide still shows once.

There is one visible difference. In the non-APPLY branch, the want-link label now takes presenter.getWaitingCountText() instead of getApplyUserName(). That follows the presenter's current API, and the label changes from a user name to a count text. The APPLY branch keeps its icon and string.

Most of the checking is compilation: the fragment must satisfy the contract and the listener interface. Beyond that, a test should pin down a few things. Confirming the close-effect dialog must call onEffectClose, and cancelling must not. showApplyConfirm must lead to the camera and audio permission request. onResult must leave the presenter set. The guide must show when the flag is absent and not after it has been written as "false". A menu click with id 0 must still post LiveBottomUserMoreMessageEvent.